The flex renderer misbuilds layouts. Each nested container leaves an extra empty view in its parent, which can throw off flex spacing and child counts. A root element that is not a container, such as plain text, never shows up on screen. Rendering should produce exactly the described views, each attached once.

Right now, when `buildView` meets a container, it attaches the container to `parentView` itself. It then returns a fresh `View(parentView.context)`. The caller in the child loop unconditionally calls `container.addView(underView)`, so every nested container leaves a blank sibling behind. At the top level, the renderer ignores the result of `buildView`. That is harmless for a container, which has already attached itself, but a leaf root like a text view is built and then dropped, so nothing appears.

I will have the container branch return the container itself. Both call sites will add the returned view only when its `parent` is null. That is simpler than tracking at every caller which branch attached what, and it avoids the "child already has a parent" exception I would get by just returning the container while still always adding it. Leaf views come back unattached, so they are added as before. Tests should check that a nested container holds only its real children, that a root text element is rendered, and that nothing is attached twice.